The calendar and recruit-schedule adapters name their item types unqualified in the class header, where the compiler may not resolve the class's own nested types. The module should build cleanly, with both adapters keeping their current behaviour and the types their callers already use.

CalendarAdapter declares its constructor parameter as ArrayList<CalendarItem> and extends BaseQuickAdapter<CalendarItem, BaseViewHolder>. CalendarItem is probably a class nested inside CalendarAdapter. Inside the class body that short name resolves, but the header (the primary constructor and the supertype list) may be resolved in a scope that does not include the class's own nested classifiers. The short name is then fragile or unresolved. RecruitScheduleAdapter has the same problem with RecruitScheduleSection.

I could move the item classes to top level or add an import of the nested type. Either one widens the change or adds noise. Qualifying the name as CalendarAdapter.CalendarItem in the header is the smallest fix. It leaves the type's identity, the layout id and the listener untouched, so callers that build the list still pass the same type. The class body can keep its short references. Other adapters in the project that follow the same pattern probably need the same treatment. The check that matters is that the module compiles and both adapters still bind their cells and sections.